The pool's background observer thread has to keep running after objects handed out by a pool are garbage collected and their phantom references are queued. It also must not keep the JVM alive, so a program that uses a pool can still exit normally.

LazyPool hands out objects created by a LazyObjectCreator and tracks them with phantom references that an observer thread drains. I need to check how that thread handles a queued reference. I suspect it can fail on one and stop, which would leave later collections unnoticed. I also suspect it may not be marked as a daemon, so it would hold the process open after main returns. Both have to be fixed in the observer's setup and loop, not by callers. Unregistering a pool should not be what keeps things tidy.

The test should build a pool of size 2. It then calls get fifty times and drops each object at once, calling System.gc after each so references are likely to be queued. System.gc is only a hint, so the test cannot rely on collection happening. After unregisterLazyPool runs in a finally block, it looks up the observer thread by name among all live threads. It asserts that the thread still exists and is a daemon. I keep the raw Iterator style the codebase uses.